The snapshot schedule window page of the policy wizard lays out its panels and checkboxes with bare integers for the GridBag anchor and fill (18, 2, 17, 0). They only make sense if you remember the AWT constant values, and one comment exists just to decode them. Readers have to cross-check every call to know how a component is placed. The wanted outcome is that each placement states its anchor and fill by name, so the layout can be read and reviewed directly. The page must look and behave exactly as it does now. Sibling wizard pages and dialogs should get the same cleanup.

Right now every addTo call in this page passes anchor and fill as raw ints. The four titled divider panels for the snapshot, full, incremental and archive windows, and the WindowSelector placed inside each, all use 18 and 2. The three time-of-day checkboxes in the selector (offHoursCheckbox, workingHoursCheckbox, allDayCheckbox) use 17 and 0. A comment above the first block explains that 18 is NORTHWEST and 2 is HORIZONTAL, which tells me the numbers already need explaining. I have nothing to fix in behaviour. The only goal is readability.

These ints map to java.awt.GridBagConstraints constants: NORTHWEST is 18, HORIZONTAL is 2, WEST is 17 and NONE is 0. So I replace each literal with the named constant and add the GridBagConstraints import next to the existing GridBagLayout and Insets imports. The constants are compile-time ints, so the arguments reaching addTo are identical and the rendered layout cannot shift. The other values in each call stay as they are: gridx, gridy, the weights, the insets and the trailing 0. The y++ and row++ increments also stay, so grid positions stay the same too.

I considered other routes. I could introduce local named constants in the class or a helper that hides the anchor/fill pair. That adds a new vocabulary on top of the standard one, and it would differ from how sibling classes get converted. I could also switch to building GridBagConstraints objects directly, but that rewrites many calls for no gain and risks mistakes. Using the existing AWT constants inline is the smallest change that reads clearly, and it matches how the other wizard pages and the discovery dialog are handled alongside this one. The old decoding comment above the first block is now redundant. I may drop or trim it, though keeping it does no harm.

The one real hazard is mistranslating a number. Nearby files show it: one sibling page uses 12, which is NORTHEAST, not NORTHWEST, and fill 1 means BOTH, not HORIZONTAL. In this file I have to keep 17 distinct from 18, so the checkboxes become WEST with NONE, not NORTHWEST. I need to check every call against the constant table and not do a blind search-and-replace of "18, 2". In these calls the weights appear as 1.0D, 0.0D and similar doubles, and the gridwidth and gridheight are 1, so a careless replace could hit the wrong arguments. I also need to confirm that addTo's parameter order really puts anchor and then fill in those slots. The other file's comment about anchor 18 and fill 2 suggests it does.

Elsewhere, the same conversion goes on in other files, including the VMRD backup page, the Oracle class page and the test discovery query dialog. Each needs its own import and the same care, with attention to 12 and to 1. Any remaining literal anchors or fills in the package probably deserve a quick search afterwards so the style ends up consistent.

For testing, behaviour is unchanged by construction, so compiling is the main check. A useful test would build the page, or just a WindowSelector, and read the GridBagConstraints that the layout holds for each divider panel and checkbox. It would assert anchor NORTHWEST with fill HORIZONTAL for the panels and selectors, and WEST with NONE for the three checkboxes. That pins down the values so a later edit can't quietly swap WEST for NORTHWEST. A visual check of the wizard page before and after is a reasonable extra check.